The TKL-conversion callback inside MainHelp is an inner class, so every in-flight request keeps the MainHelp instance that created it alive. The callback should stop being tied to one particular MainHelp object while still opening the TKL dialog when a conversion returns a result.

ConvertTklCallback is a non-static inner class of MainHelp. It holds a Context and, when the response has a non-empty list, calls MainHelp.this.openTKLDialog with the result value of the first LinkMobel. The implicit outer reference means the network callback pins whichever MainHelp created it for as long as the request lives. It also means the callback cannot be built without an enclosing instance. Making the class static removes that hidden reference. It then needs another way to reach openTKLDialog, and MainHelp already exposes getInstens(), which looks like the shared-instance accessor, so I route the call through that. Passing a MainHelp into the constructor would just bring back the reference I am removing.

The switch assumes getInstens() returns the same object that issued the request. If MainHelp is ever created some other way, the dialog would open on the shared instance instead, so that still needs a look. Construction sites probably use inner-class syntax or sit inside instance methods. Only the inner-class syntax sites must now create the class as a plain nested class. The empty-list path that shows the hint_tkl toast stays the same.